The rewarded-ad tests in MainActivityTest spell out the same steps in two places. One test clicks the gold fish button, presses the dialog's second button and waits for the UI to go idle, all inline. The other tests use a helper that works only for the pink fish. This duplication makes the tests harder to read and to extend to other fish. I want one shared way to "watch an ad" for any locked fish, with test behaviour unchanged.

Right now aRewardedAdUnlocksTheFishForGood does the ad flow inline. It clicks R.id.btn_types_2, finds R.id.btn_second on activity.dialog.getDialog() and calls performClick, then calls idle(). The offline test uses watchAdForPink, which runs exactly the same three steps but has R.id.btn_types_3 hard-coded. The logic is identical and only the fish button differs. So the natural fix is to make the existing helper take the fish button id as a parameter and give it a neutral name. Writing a second helper for gold would keep the duplication. I'll add a short doc comment saying it taps a locked fish, then the unlock dialog's button that asks for a rewarded ad, so readers know what R.id.btn_second means here.

Every call site then passes its own button: btn_types_2 in the gold unlock test, btn_types_3 three times in the offline/online test. The helper must keep the same order of steps, including the trailing idle(), so the assertions on dataKeeper.loadText and imageOf see the same state they do today. The offline test depends on calling the helper twice once back online, first to load the ad and then to show it. That behaviour stays as it is, only the name and the argument at the call change. No assertions change, so the tests should pass as before.